The server-clock helper exposes its "current time in seconds" accessor as `getCurrentTimeInSecconds`, with "seconds" misspelled. The typo runs through the codebase: reminder scheduling, EPG "is current" checks, progress bars, search filtering, EPG update checks and the tests. The misspelling is hard to search for, easy to mistype when adding new callers, and looks careless in a method used this widely. The accessor should be spelled correctly everywhere it is declared and called. Behaviour must stay exactly the same: same value, same units, same callers.

Every place that needs server time in seconds calls `ServerTimeHelper.getCurrentTimeInSecconds()`. In `ReminderHelper` that includes `triggerReminderChecks` (deleting expired reminders), `snoozeReminder` (the endTime comparison against now plus 300, the startTime comparison against now, the snoozed time, and `timeToNextReminder`), `checkForReminder` (the closest-reminder lookup), the `minutesToStart` calculation, and the millisecond delay for the next check. Nothing about the logic is wrong. The problem is only the name, so I plan a pure rename to `getCurrentTimeInSeconds` with identical arithmetic at every call site.

I could keep the old name as a deprecated alias that forwards to the new one, which would avoid touching every caller. But that leaves two names for one thing, and the misspelled one would keep spreading through autocomplete. Every caller is inside this project, so renaming the declaration and all call sites together is cleaner, and the compiler flags anything I miss.

The call sites are mixed. Kotlin code calls it directly. Java code does it two ways: `EPG.isCurrent` goes through `ServerTimeHelper.INSTANCE`, while the Robolectric tests call it as if it were static. That probably means the declaration carries `@JvmStatic`, and the rename has to keep whatever annotation is there so both Java forms still compile. Callers I need to update include `EPG`, `EPGInfoUtil`, `GetDbEpgsTask`, `RowCardPresenter`, `ChannelListCategoryFragment`, `UpdateDbManager`, `SearchResultCallback`, `EpgCardView`, `ChannelListEpgFragment`, `AbstractEpgRowFragment`, and the tests `PlayerSeekTest`, `SearchResultsTest`, `DbRulesTest`, `GridRulesTest`, `ReminderRulesTest` and `DbEpgUpdateTest`. Anything that refers to the method by string, such as reflection, proguard rules or documentation, still needs a look, because the compiler will not catch those. Local variables that copy the misspelling are out of scope unless I choose to clean them up.

No new test is needed, since behaviour does not change. The existing suites should compile and pass unchanged apart from the renamed call. `ReminderRulesTest` and `DbRulesTest` build their `now` field from the accessor, so they are the natural check that reminder expiry and EPG deletion still line up with the server clock. A project-wide search for "Secconds" afterwards confirms no reference to the old accessor is left.